When an audio file is picked on the select-audio screen, the result handler currently goes down the ringtone path, checking write-settings permission and trying to set a ringtone. That is wrong for this screen. Picking an audio should only store the choice and refresh the audio list so the new selection shows up.

Today SelectAudioResultHandler.invoke casts its argument to TypedName, null-checks it, and hands it to the activity through setTypedName. It then calls checkWriteSettingsAndSetRingtone(true). That call belongs to a ringtone flow, not to choosing audio for a tool, so a plain selection can lead to a write-settings prompt or a ringtone change. I'll keep storing the TypedName before anything else runs, because whatever follows reads the current selection from the activity. Then I'll call refreshList(true) instead, and update the comment so it explains the ordering in terms of the refresh.

The activity probably needs to expose a refreshList method that takes a boolean. Its other members, such as isProUser and adDelayInSecond(), along with the adapter's withCheckButton and checkboxVisble, are being aligned at the same time, so it's worth a look that they all compile together. The handler keeps returning Unit.INSTANCE. A test should check that invoking the handler stores the given TypedName before refreshList(true) is called, and that no ringtone or write-settings path is touched.